Each generated schema type class in com.solvonix.nzb360.type, such as Capacity, depends on placeholder types, SchemaData and SchemaObjectType, from an unnamed package rather than the real Apollo GraphQL API. These classes should use Apollo's own object-type and data types so they fit the Apollo client.

Right now Capacity keeps one static SchemaObjectType, created when the class loads. Its Companion.getType returns that same instance every time, and its Data interface extends SchemaData. Both types come from the unnamed package, so anything built with Apollo that expects com.apollographql.apollo.api types cannot use these classes directly. The fix is to switch the imports to Apollo's ObjectType and Executable, make the field and the getType return type ObjectType, and have Data extend Executable.Data. I will keep the single static instance that is built at class load, and I will leave the DefaultArgsMarker import alone.

Leaving an adapter over the placeholder types would keep two parallel hierarchies, so a direct swap is cleaner. Sibling classes need the same edit, including ContainerPort, ArrayCapacity, DockerContainerLogs, ArrayDisk and CpuPackages. Some of them read Node.Companion.getType() first so that Node initializes before them, and that ordering must stay. Callers that take SchemaObjectType from getType still need a look. A test should check that getType returns an ObjectType and gives back the same instance on every call.